The data-access classes for todos, tags and deleted-todo records depend on helper types and methods whose names say nothing about what they do. Examples are the query-argument holder and its factory, the reusable prepared-statement wrapper and its acquire, release and SQL-supplying methods, and that wrapper's cached-statement and in-use fields. Reading something like DeletedTodoRoomDao.clear() means guessing what each call is for. These helpers should get descriptive names, and every DAO that uses them should be updated to match. Database behaviour must not change, and the existing database tests must keep passing.

In DeletedTodoRoomDao the lookups build their queries with b0_2.u(sql, argCount) and then bind values onto the result. For findByHasCode a null hasCode binds NULL through x0(1). The clear() method takes a statement from an e0_2 whose anonymous subclass supplies "delete from deleted_todo" through c(), and gets it with a(). On failure it gives the statement back with d(stmt). On success it compares the statement against the wrapper's field c and clears the wrapper's a_5 flag. The field c and the method c() have the same name, which makes clear() hard to read. TodoDaoImpl uses the same helpers in the same way, and TagRoomDao uses b0_2 the same way but not e0_2.

I'm renaming the helpers in app.task instead of wrapping them or adding comments in every caller. Renaming fixes the names once, at the source, and the DAOs then read naturally. b0_2 becomes BindArgs, and its factory u becomes obtain. e0_2 becomes SharedStatement, with c() renamed createSql(), a() renamed acquire() and d() renamed release(). Its cached-statement field becomes stmt and its in-use flag becomes lock. The success path in clear() only resets the flag when the statement is the cached one, and that check still needs to compare against the renamed field. The binding calls such as x0 and S keep their names for now, so no binding behaviour changes.

Every subclass override of c() must become createSql(), including the three delete statements in TodoDaoImpl. If any are missed, they stop overriding and the build breaks. I also need to look for any other users of these helpers across the project. The import of w6.q_2 in TodoDaoImpl and TagRoomDao is being renamed to io.reactivex.Single at the same time. A Robolectric test should open the database the same way TodoRepository does. It should save, read, update and delete a todo together with its tags and checklist, and it should confirm that clearing deleted-todo records works when called more than once in a row. That second check shows the shared statement is reused correctly after each release.